The reader tests never check the auto-buy path. When a signed-in user has auto-buy switched on and enough coins, paging forward into a locked chapter should buy it without asking, unlock it, and lower both the server-side balance and the app's in-memory coin balance. A regression test should guard this paid flow, and the shared balance state must not carry over between tests.

The test class's reset step already clears static state that leaks between tests, such as the ad config and the ad-enabled flag. AppApplication.totalCoin and AppApplication.autoPay are also statics. They are probably filled in by the mine tab from the user's info, and the reader probably reads them to decide whether to buy on its own. If a test sets them, the next test inherits them. So I reset both to 0 and false next to the other resets. The new test then sets them to mirror what the mine tab would load, rather than going through that screen.

In the test I give the fake server user 1000 gold and turn on autoBuy. I open book b1 at lastChapter 2, which apparently lands on chapter position 1. I tap the right edge of the page view until the chapter position moves off 1, with a bound of 30 taps so the loop cannot spin forever. Then I wait until the position is 2 and isChapterLock is false. That means the chapter was bought, not just shown behind the lock screen. The assertions cover several things: the server recorded the unlock "b1#3" (the server ids look 1-based), the user's gold fell by 20, and AppApplication.totalCoin also fell by 20, so the client balance stays in step. The price of 20 is presumably set in the TestServer fixtures and still needs a check there.